The old-model converters don't agree on the third parameter of `process`. The interface declares `UserInterface`, while the implementations use `UiContext` or `ProductVersion`. So they don't actually override one shared signature. All converters should take one common application-version type so they compile together and can be called uniformly.

Right now `IOldModelConverter.process` takes a `UserInterface`. `RailTrackWidthConverter` overrides it with a `UiContext` parameter, and `X3dColladaAndSwing83Converter` uses `ProductVersion`. Because the parameter types differ, those `@Override` annotations can't match. The hierarchy only holds together if every implementer agrees with the interface. `RailTrackWidthConverter` never uses the context argument: it gates on `ALPVersion` alone, from 700 up to but not including 733. The rail stopline converters take it but also ignore it. I'll switch the interface and every implementer to `AppVersion` rather than pick one of the three existing types. This probably keeps converters from depending on full UI objects. In this class only the import and the parameter type change, and the version bounds stay as they are.

The parameter names stay as they are: `uiContext`, `ui`, `uiState`. Renaming them is cosmetic and can wait. `RailStoplineCallbackConverter.appliesTo` comes from `IOldXM…`, which still needs a look so it gets the same type. Every caller that invokes `process` also needs a look so it passes an `AppVersion`. A compile-level check that every converter overrides the interface is the main thing to pin down. A test should also confirm that track widths still convert only inside the 700–733 range.